The parameter names in the sound manager misdescribe what it does. The boolean passed to play and playWithVolume is called `loop`, yet sounds never loop. It only decides whether a sound already marked as playing gets started again. The constructor's count argument shares its name with the `sounds` list it sizes, and setEnabled takes a vague `option`. Callers reading these signatures get the wrong idea. I want names and comments that match the real behaviour, with playback left exactly as it is.

Today playWithVolume returns early when `loop` is false and the entry's `playing` flag is set. Otherwise it calls the pool with a loop count of 0 and rate 1.0, then sets `playing`. Every play is therefore a single pass, and the flag never reaches the pool as a repeat count. What it really means is "start again even if marked playing," so I'm renaming it to `restart` in both play and playWithVolume. The stale remark about -1 goes too, leaving a comment that each play is a single pass. The constructor argument becomes `soundCount` so it no longer shadows the `sounds` field, and setEnabled's argument becomes `enabled`.

The code hints at another fix: pass -1 when the flag is true so the sound actually loops. I'm not doing that. It would change what every existing caller hears, and the task is to make the names honest, not to change behaviour. One quirk stays and deserves its comment: `playing` is only cleared by stop. Without restart, a sound that has finished still counts as playing and will not start again until stopped.

Java passes arguments by position, so callers compile unchanged. Call sites probably still need a look for comments or local names that say "loop". The same renames fit MusicManager and ResourceLoader, where `snapshot`, `i` and snake_case locals are just as unclear. A test should check three things. With restart false and `playing` set, the pool is not called. With restart true, the pool is called with loop count 0. After stop, a non-restart play starts the sound again.